The update-booking option builder no longer lines up with the reworked shared models. The available-option UI model now uses different field names, the service type flags such as breakfast, child breakfast, club and late checkout are read as properties rather than called, and callers want to invoke the use case directly like a function. Until the builder follows suit, the booking options screen cannot be built. The builder's behaviour must not change: the same options, prices, included breakfast counts, maximum quantities and causes, and promo labels as today.

GetUIAvailableOptionUseCase builds one UIAvailableOption per available service. It takes the DAM label and pricing type, the price to show, and the icon. It works out how many breakfasts are already included: the child count for a child breakfast, the adult count for other breakfasts, and zero when the stay has no breakfast. It also works out a maximum quantity with a cause, and a promo label that only club services carry. Today it fills the option through the names userAlreadyPicked, label, pricingType, breakfastIncludedCount, maxQuantity and maxQuantityCause. It reads isBreakfast(), isChildBreakfast(), isClub() and isLateCheckOut() on AvailableService, and isLateCheckout() on the picked Service, all as function calls. Its entry point is a plain suspend fun invoke.

The models around it have moved, probably towards a shared multiplatform model. The option's fields are now quantityPicked, name, unitPrice, quantityIncluded, quantityMax and quantityMaxCause. The type checks are exposed as properties. The sibling code is being renamed the same way: GetUIServiceUseCase fills name, fullPrice, detailPrice, optionalDetailPrice and unitPrice, and UpdateBookingOptionsStateUseCase passes damBookingService and pickedServices by those names. That caller probably invokes this use case with call syntax, so invoke has to become an operator. Otherwise that call will not resolve.

I will keep the existing private helpers and only move them onto the new names and property access. The maps stay the same: userAlreadyPicked goes into quantityPicked, the DAM label into name, the pricing type into unitPrice, the breakfast count into quantityIncluded. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side. The rest of the feature is renaming outright, so I follow it. None of the logic moves. getMaxQuantity still checks its branches in the same order. A club breakfast therefore still gets 1 with cause NONE even when it is also late checkout or PerUse. Late checkout that the user has already picked still gives 0 with LATE_CHECKOUT, and PerUse gives 1 with NONE. didUserAlreadyPickedLateCheckout still accepts a null list and returns false for it. It still needs a quantityPicked above zero. The spelling differs between the two types: isLateCheckOut on AvailableService and isLateCheckout on Service. I keep each as it is.

Beyond this file I still need to check a few things. Every other reader of UIAvailableOption in the UI layer has to use the new field names. Any mock or fake of AvailableService or Service has to provide the flags as properties. The call site has to pass its arguments under this class's current parameter names.

Tests should pin down several behaviours. quantityIncluded should equal the child count for a child breakfast, the adult count for an adult breakfast, and 0 when breakfast is not included or the service is not a breakfast. getMaxQuantity should keep its order of precedence, with the club breakfast case checked before late checkout and PerUse. A late checkout that is already picked with quantity 0 should not count. promoLabel should be present only for club services. A test should also call the use case with call syntax, so the operator is exercised.